When the on-loan shipper item editor gets OK with a price, discount, tax rate or shipped quantity that is not a number, the save fails partway. The dialog stays open, but the item has already had its description, ship date, status, comments and unit overwritten. The editor should refuse such input with a message before it touches the item, leave the item exactly as it was, and save normally once the value is corrected.

Today confirmAction in UpdateOnloanShipperItemUI trims the text fields and then, if vo is non-null, writes straight into it: description, ship date, status, comments and unit come first, then the list price, discount and net through new BigDecimal on ClientUtil.getStringNumber of the field text. The existing comment already says what goes wrong. A non-numeric price throws NumberFormatException at that point, the dialog stays open, and vo is left half updated with the earlier fields already changed. I could wrap the writes in a try/catch, but that catches the error after the damage is done. I could also copy vo and restore it, which is heavier than needed. The simplest fix is to validate before the first setter runs. I check txtPrice, txtDiscount, txtTaxRate and txtQtyShipped with ClientUtil.isDoubleDigit, passing the label from WareHouseUtil and true, which probably means it shows the message itself. If any check fails I return early. The stale comment then goes away.

Ext price is still parsed without a check. I'd want to look at whether it is computed or typed before I rely on it being numeric. The test should build a real on-loan shipper against a stub server, open the editor for the selected row, change the description and type "2x" into the price, then press OK. It must tolerate the HeadlessException from the message and assert that the description is unchanged. After the price is put right, pressing OK should save the edit.